The charter pick-up search screen no longer builds against the updated shared components. The title bar's back listener, the search box's listener set and the map API helper all have new shapes. The screen needs to be brought in line with them so it compiles again. Going back, searching, clearing the list and fetching the recommended pick-up point should keep working as before.

Right now `CharterSearch` passes the title bar a back listener that takes a view argument (`v -> doBack()`). It gives `charterSearchChoice.setSearchListener` a search callback, `this::showSearchResults` and a clear callback. It also fetches the recommended pick-up point through `TxMapApis.request(apis.service.recommendUpPoint(...), callBack)`. The shared pieces have changed, which other screens reflect: `IntercitySearch` and `BusOrderDetailActivity` now use a no-argument back listener. `IntercitySearch` now passes a text callback first and a view-style callback second. So I switch the back listener to `() -> doBack()`.

The second search slot now takes a view-style argument, so `this::showSearchResults` probably no longer fits it. I wire that slot to `v -> clearAddressList()`, the same action the third callback already runs. I still need to confirm what that slot fires on and whether `showSearchResults` is still needed anywhere. For the recommendation request I call `TxMapApis.subscribeWithCallback` on `apis.netMapApis.recommendUpPoint`. I keep the same arguments and the `RecommendCallBack(this)` built just above. That callback adds the nearest spot to `historyList` and refreshes the list.

`RecommendCallBack` reads `cityNo`, `cityName`, `historyList` and `mDataBinding` straight from `CharterSearch`, so those fields need to be reachable from its package. A test should pin down that back still calls `doBack`, and that a search still goes through `searchAddress`. It should also check that the second and third callbacks clear the list, and that a recommendation result appends one bean without duplicates.